After a successful "heart" request on a dynamic-wall item, the item's status and click count are changed from the background request thread, not the UI thread. The adapter's data should be mutated only on the main thread, right before the list refreshes, so the list never reads half-updated or racing data.

Right now, when the reply text contains "200", the worker code calls setStatus(1) on data.get(position) and bumps its click string by one (for example "41" to "42"). It then posts message 1 with dy_heart to the handler, which calls notifyDataSetChanged, hides the loading view and makes the view clickable again. The mutation happens off the main thread while the list may be reading the same data for getView, and that is the cause of the problem.

I will move both updates into the handler's case 1 so they run just before notifyDataSetChanged. The handler needs to know which item to update, so I'll pass position as arg1 through obtainMessage(what, arg1, arg2, obj) and keep dy_heart as obj, which case 1 still casts to View. The click value still goes through Long.parseLong, so a non-numeric click value would throw there, now on the main thread. Also, if data shrinks between the request and the message, arg1 could be stale; that should probably be checked. A test should confirm that a success reply updates status and click only once, and only in the handler.